The person id on the feed's data classes is becoming a plain public field for Java callers, so the old getter goes away. The chat item click listener still calls that getter and will stop compiling. Opening a peer's profile or starting a call from a chat item must keep passing the right person id.

Today, when a chat item is tapped, the listener either opens MyProfileActivity for the user's own items, or, when peer is not null, opens UserProfileActivity with a "person_id" extra. The call branch chooses VIDEO if the item content contains "视频" and VOICE otherwise, then starts CallActivity with the same extra and the mode name. Both branches read the id through peer.getPersonId(). The peer is probably a HomePerson, whose personId is now annotated @JvmField. Kotlin then makes it a public field and no longer generates a getter, so this Java code has to read peer.personId directly. I could keep the getter by not annotating the property, but the model is moving to field access for Java, and this caller should match it.

The null check on peer, the "mine" branch and the mode choice stay as they are. Only the way the id is read changes. Other Java code that calls getPersonId, or the Conversation getters for person, remarkName, muted and pinned, still needs a look, because those getters go away as well. A test should check that tapping a peer's avatar starts UserProfileActivity with "person_id" equal to the peer's id, and that a call item whose content contains "视频" starts CallActivity with that id and mode VIDEO.